The live-room chat test reads the messages as the visible text of the whole room layout. That can miss rows the list has not drawn, and it picks up unrelated text. It should check the room's message list itself, the same way the chat screen test reads its rows, so the assertion on both sent lines holds.

The room test sends "主播好" and "续航怎么样" through the say field with IME_ACTION_SEND. It then takes textOf of lite_av_layout and asserts that both "车友小周:" lines appear. That reads whatever text views happen to be laid out under the root. Rows a recycling list has not inflated yet may be absent, and labels elsewhere in the room end up in the string too. The chat screen check already avoids this. chatRows walks the pull_listview ListView's ListAdapter and builds the text one row per line.

I will pull that adapter walk into a general rows(ListView) helper, have chatRows call it, and point the room test at rv_messagelist. Reusing the helper keeps one definition of "the rows". The rv_ prefix suggests a RecyclerView, though, so I still need to confirm that rv_messagelist really is a ListView with an adapter. If it isn't, the typed findViewById will fail with a cast error.